When someone is removed from a list, the posts they wrote before removal stay in that list's feed after a sync. Syncing should also remove stored posts from authors who are no longer members, so the feed shows only current members.

The provider's delete currently supports two modes. With no selectionArgs it purges rows whose timedelta is older than the cutoff, currently now minus 120000000 ms. With selectionArgs it takes a separate branch. Neither mode lets a caller pass an arbitrary selection straight to db.delete on "newstable", and that is what the sync needs. FeedSync has to delete rows where token equals the list id and fromid is not among the current member ids, inside its batch of operations.

I plan to register a new URI, NEWS/DELETE, with match code 40. When delete() matches it, the caller's selection and args go straight through to db.delete. The check comes before the null-selectionArgs test, so a call on this URI never falls into the age purge. I prefer this to adding another shape to the existing selectionArgs branch, because that branch already has its own meaning and it would stop being clear which behaviour applies. On the sync side, FeedSync builds the NOT IN placeholders from the collected member ids. A test should confirm that deleting through the new URI removes exactly the rows matching the selection and leaves the rest. It should also confirm that the plain URI with null args still does only the age-based purge.